The view-binding classes, CurrentLocationBinding among them, look up their child views through a helper whose name, a_2.a in package x1, is unclear. Nobody reading the binding code can tell what it does or whether it behaves like the standard lookup. I want every binding class to use the standard AndroidX view-binding lookup instead. Behaviour must not change: each required view is found by ID under the root, and the first absent one still stops binding with the same failure. This should make the bindings readable and stop them depending on a helper nobody can vouch for.

In CurrentLocationBinding, bind walks through every required view inside a labelled missingId block: StatusIndicatorGrid, currentLocationHeader, gpsStatusProgressBar, the label and value TextViews, and the linearLayout containers. For each one it sets id, calls a_2.a(rootView, id), casts the result to LinearLayout, ProgressBar or TextView, and breaks out of the block as soon as a lookup returns null. The existing comment states the rule: a null result means absent, and every lookup is checked so that no @NonNull field ends up null. The only thing I find wrong is the lookup call. Its name says nothing, and nobody can tell at a glance whether it does what a generated binding expects.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call that generated bindings rely on. It searches under the root and returns null when nothing matches. I need to confirm that a_2.a has the same contract, since a different search scope or a throw instead of a null would change behaviour. It probably matches, because every call site is already built around a null return. If it does, this is a pure substitution: the order of lookups, the null checks, the breaks out of missingId, and whatever follows the block in bind all stay the same.

I am keeping the explicit casts in this file. findChildViewById is generic over View, so the casts are now redundant, but they cost nothing. Dropping them would add churn across many lookups and gain nothing. The stats card bindings, StatsDescriptionCardBinding, StatsActivityCardBinding and StatsGeolocCardBinding, already assign without a cast, and the generic return covers them the same way. I am not going to tidy one style into the other here. The only goal is that the lookup is identical everywhere.

This cannot be a one-file change. CurrentTrackstatsBinding and the stats card bindings use the same import and the same call pattern, and other binding classes probably do too, so I am replacing the x1.a_2 import with androidx.viewbinding.ViewBindings in each of them. After that I still need to check three things. First, that the androidx viewbinding artifact is actually on the module's classpath. Second, that nothing else still references x1.a_2, so it can be removed or left deliberately. Third, that no binding mixes the two calls, because a mixed file is easy to overlook when some lookups use casts and some do not.

Edge cases follow from the contract. A view whose type does not match its cast would still fail at the cast, exactly as before, so nothing changes there. The behaviour I most need to keep is for a root that is not a ViewGroup, or an ID that exists only as the root itself rather than under it. If a_2.a handled either case differently from findChildViewById, a layout that used to bind could now break out of missingId, or the reverse. I will check the layouts these bindings inflate for an ID sitting on the root view.

A test should inflate each affected layout and call bind on the root. It should confirm that every non-null field refers to the view with the expected ID and type. It should also confirm that when a required child is missing, bind fails and names the first absent ID in field order, with later lookups skipped, which is what the stats card comments describe. Running this against both a complete layout and one with a single ID removed covers the substitution without depending on how the helper works inside.